The sign-up test against the local API server is too narrow. It calls the repository's signup method directly and then checks that the launcher leads on to setting a PIN. That skips the screens a real user goes through. I want the test to sign up the way a user does: start at the welcome screen, tap sign up, enter a PIN, type the e-mail address, submit, and land on the main screen. Then it should complete the account with the code the server mails out. This guards the actual UI flow against the real server, not just the repository underneath it.

Right now the test starts the loopback ApiServer and runs the application's onCreate with the app status set to NORMAL. It then builds a SignupRepository around an AccountManager2 and the app's HTTP client and awaits signup("user@example.com", null, false). After that it checks the server's outbox for one mail, authenticates with the mailed code, and launches FrontDoorActivity to see that PasswordSetActivity starts next. None of this touches the sign-up screens. A broken button, a wrong intent, or a PIN step that no longer hands off to the e-mail form would all go unnoticed.

I'll drive the flow through the activities instead. I build WelcomeActivity with Robolectric, click R.id.signup, and assert that the next started activity is SignupActivity. I then build SignupActivity from that same intent, so whatever extras the welcome screen adds are carried over. The sign-up screen seems to open with a PinEntryFragment in R.id.container. Rather than simulating key presses, I take its listener and call onPinEntered("1234"), then idle the main looper so the fragment transaction to the e-mail step runs. Next I set R.id.email and click R.id.submit.

The submit goes out over HTTP to a real server thread, so idling the looper once isn't enough. I'll poll: sleep 50 ms, idle the main looper, and stop once the activity is finishing, for at most 100 tries. If it never finishes, the loop gives up after about five seconds rather than hanging. I expect a successful submit to start MainActivity, so I assert that as the next started activity.

The PIN is now set during sign-up itself, so the old follow-up is dropped: launching FrontDoorActivity and expecting PasswordSetActivity no longer describes the flow. That removes the PasswordSetActivity, AccountManager2 and SignupRepository imports. I add Intent, Looper, EditText, R, MainActivity, SignupActivity, WelcomeActivity and PinEntryFragment, and I update the class comment and test name to match. I'm assuming the view IDs and the fragment's getListener accessor exist as named. That still needs checking against the layouts and the fragment class.

The test should pin down the route from welcome to sign-up to main, and that exactly one mail reaches user@example.com. It should also show that the mailed code, passed to authenticateWithCode, leaves the account authenticated. The outbox and authentication checks stay as they are. One risk is that getNextStartedActivity consumes intents in order. If the sign-up screen starts anything else before MainActivity, the assertion would need to account for it.